The "context" field of push-notification payloads needs a clearly defined parser from its raw string into a JSON object. Today the constructor relies on an unclearly named parser object defined somewhere else, so how the value is parsed, and what happens when it is missing or malformed, can't be read from this class.

PayloadContext registers itself with PayloadField under the key "context". It passes a Function1 that should turn the raw string into a JSONObject. That function is PayloadContext$1.INSTANCE, a name that says nothing about its job, and its behaviour isn't visible here. I want the parser to live inside this class as a named, static, singleton Function1<String, JSONObject>. Extending kotlin's Lambda with arity 1 matches what PayloadField probably expects. The constructor then passes that instance, and the rest of the constructor stays the same.

The parser returns null right away when the value is null, because PayloadField treats null as an invalid field. Otherwise it hands the string to PushNotificationData.Companion.toJSONObjectOrNull, so malformed JSON probably comes back as null too. I still need to check whether other PayloadField subclasses point at similar unclearly named parsers. Tests should cover three cases: a valid JSON string gives the matching JSONObject, a malformed string gives null, and a null value gives null.